The cleanup code in DisposableCleanup still refers to Compose state holders through opaque names, Z.b1_2 and Z.c0_2. The rest of the codebase now uses the real Compose runtime types. The cleanup paths should use State and MutableState too, so that they read clearly and stay consistent with the rest.

DisposableCleanup implements I_2 and switches on a case index. In the press case it casts owner to c0_2, reads getValue() and, if a press is stored, emits a release for it before clearing the state. The null case emits nothing. In case 8 it casts owner to b1_2, reads the list at cleanup time and passes each entry to the resource's b().b(). The behaviour is fine, but the names c0_2 and b1_2 are unclear. Other classes such as CodeEditor and the UI helpers already take State and MutableState.

I will swap the imports to androidx.compose.runtime.State and MutableState and change the two casts. Nothing else should change. getValue() is called on both, and whatever else the press branch does with the state, including clearing it, is left as it is. I'm assuming c0_2 corresponds to MutableState and b1_2 to State, because that is the mapping the other files use. The callers that build these owners probably need a check that they pass the same objects.

A test should pin down three things. A stored press is released once, and a second call emits nothing. A null interaction source still clears the state. Entries added to the list after registration are still passed at cleanup.